The map-reading code in TopGroupInfo's deserialization is harder to read than it needs to be. In two places each key and value is declared on one line and assigned on the next. It should read cleanly, with no change in behaviour, so the generated-style code is easier to review and maintain.

The read path of TopGroupInfo has two near-identical blocks. Each calls protocol.readMapBegin, allocates a HashMap sized from mapMetadata.size, and loops that many times. In every iteration it declares a String key, assigns it from protocol.readString() on the next line, does the same for val, and then calls value.put. The split declaration adds nothing, because both variables are always assigned immediately and exactly once.

I will fold each declaration into its initializer in both blocks. Order matters here: the key must still be read before the value so the wire order is preserved. I am not pulling the two loops into a shared helper. They sit in separate field cases of the read switch, and a helper would be a larger structural change than this cleanup calls for. Behaviour stays identical, including how duplicate keys are handled. A round-trip test that writes a struct with both map fields populated and reads it back with the same entries is enough to confirm that nothing shifted.